The pull-to-refresh container grabs a downward drag far too easily. Today, once a pull begins, any small downward move cancels the children's touch and starts the refresh, even by a pixel or two. The slop check does nothing useful because it compares the wrong value. Small jitter at the top of the list should stay with the scroll view. Only a real downward drag past the system touch slop should start the refresh.

In the TOUCH_STATE_PULL branch of the touch handling, I compute mD as the pointer's current Y minus lastY, then overwrite lastY at once. The fallback condition is `mD <= 0 || Math.abs(mY) < touchSlop`. That tests the absolute Y position within the view, not how far the finger moved, so it is almost never true except near the top edge. I also see no place in the constructor where touchSlop is set, so it probably stays at zero. The net effect is that any positive delta, even one pixel, jumps to TOUCH_STATE_REFRESH and sends the children an ACTION_CANCEL.

My fix is to set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() and to compare the delta itself. A non-positive mD still drops to TOUCH_STATE_NONE. Only mD >= touchSlop commits to refresh. The key point is that lastY must move forward only when the state changes. If I kept updating it on every event, slow downward motion made of many small steps would never reach the slop, and the pull would never start. Between zero and the slop, I leave both the state and lastY alone, so the delta grows until the threshold is crossed. A test should check three cases: a few small downward steps that add up past the slop switch to refresh, a single move below the slop does not, and an upward move returns to NONE.